The result model's download and upload fields are called "duration", but they hold byte counts. The cursor fills them from the download and upload byte columns. The misleading name invites misuse in storage, display and ad-request code. Rename them so the accessors say what the values actually are.

SpeedTestResult keeps downloadDuration and uploadDuration as Longs. TestResultCursor fills them from getDownloadBytes and getUploadBytes. The upload getter falls back to the last upload sample's value, and its own comment talks about received values, not time. So the values are byte counts. The database insert in SpeedTestDatabase passes them next to the other result columns. ResultDetailItem formats them with formatSpeed, and DfpRequestHelperImpl passes them into SpeedtestMeasurement. Every caller is treating bytes as if they were a duration.

I will rename the field, setter and getter to downloadBytes and uploadBytes and update every caller. That covers the database insert, the cursor, the detail item, the DFP helper, and the copy, equals and hashCode code in the model. I keep the upload fallback and its null behaviour exactly as they are. The stored value does not change. Any other callers in files I haven't touched still need a look. A test should check that a result written and read back through the cursor keeps the same byte counts. It should also check that getUploadBytes still falls back to the last upload sample when no explicit value is set.